The practice screen builds its two cached click handlers from one-off callback types, while the other screens are moving to shared action types. The screen should use the shared actions and keep exactly the same behaviour: one handler opens login, the other updates route-driven state.

Today the lambda remembers two handlers through composer.I and composer.c0. The first is a NavigateReference built from actionIndex, route, actionState, actionIndexState and the int 2. It is rebuilt when `changed` is set or the slot is empty, and it is cast to S1.h_2. The second is a RouteCallback built from route and 9. It is rebuilt only when route changes or the slot is empty, and it is cast to R1.a_2. The other screens now create OpenLoginAction and FlagSetterAction instead, with a trailing int that picks the behaviour. OpenLoginAction now extends S1.h_2, so I can swap the constructors in place and keep the arguments, the mode values and the remember logic as they are.

I'm not adding a new wrapper, because the shared types already exist for this. I still need to confirm two things. First, that FlagSetterAction accepts route in its constructor and implements R1.a_2. Second, that modes 2 and 9 select the same branches the old classes ran. A test should check that each tap causes the same state change as before. It should also check that the route callback is still rebuilt only when route changes or the slot is empty.